Tapping a cell in the matrix size picker should set that size for the chat screen's Add button. Today the click handler still expects a separate size-holder type and imports from old package locations, so it no longer matches the reorganised packages and the chat fragment that now hosts the picker.

The handler's matrix branch computes rows and columns from the tapped cell's zero-based row and column plus one. It then casts matrixAdapter.listener to MatrixSizeHost and writes rows and columns onto it. With the packages reorganised, DialogCloseListener now sits under dialogs and GameHost under callbacks. The matrix listener is now MathChatFragment, which implements MatrixAdapter.MatrixListener. So the handler has to cast to MathChatFragment and store the size in its selectedRow and selectedColumn fields, which the Add button probably reads. I also update the imports and the comment that says what the listener must be.

The cast is unchecked, so any other MatrixListener would throw. That matches the old behaviour, where a non-MatrixSizeHost listener would also have thrown. I need to check that MathChatFragment actually declares public selectedRow and selectedColumn. A test should tap row 1, column 2 and check that the fragment ends up with 2 and 3, and that the adapter is then notified so every cell rebinds.